The training hub feed screen passes every dimension, colour, drawable, string, style, layout and animation as a bare integer such as 2131166077. Nobody can tell what these numbers refer to. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so any of these calls can silently resolve to the wrong resource or fail at runtime. Every resource reference on this screen should use its named resource, so the code is readable and the build checks it. The membership, slider and forgot-password screens have the same problem and need the same treatment.

Today every resource lookup in this screen file takes a raw integer. SearchBar pads with dimensionResource(2131166077) and 2131165301. FilterButton picks its background colour between 2131100816 and 2131099709 and shows painterResource(2131231814). ActivityItem inflates layout 2131558829 into a PlayerView. The description block passes style 2132018430 and chooses show-less or show-more text with getString on 2131953020 or 2131953021. likeButton and favoriteButton pass 2131886130 and 2131886128 to altCta. contentTag maps each BPContentTags value to a drawable number. The behaviour is correct only while the build happens to produce those exact IDs, and nothing ties a literal to the resource it is meant to be.

The cause is simply that the generated R constants are not used. These constants are assigned fresh on each build. One new dimen or drawable anywhere in the module can move the numbers, and the code keeps compiling. At best the wrong padding or icon appears. At worst a call like dimensionResource or painterResource is handed an ID of the wrong type and throws. Using R.dimen, R.color, R.drawable, R.string, R.style, R.layout and R.raw makes the compiler and lint check every reference, and it lets a reader see what each call means.

I import co.lanvevio.lanvevio.R in this file and swap each literal for its named resource. I also considered pulling the numbers into private named constants, but that keeps the same fragility behind a nicer label, so I am using the generated references directly.

The main risk is mapping a number to the wrong name. Literals that repeat must all get the same name. 2131165301 is the search bar's horizontal padding, and it also pads ActivityItemBody. 2131166163 is the tiny padding used in description, likeButton and contentTags. 2131166579 is the action icon size shared by ShareButton, addToCollectionButton, CreatorInfo and favoriteButton. 2131099681 is the shimmer background used in UserAvatar and loadingPlaceholder. In CreatorInfo, the lanvevio branch and the fallback else branch both keep the same default avatar drawable. The contentTag when stays exhaustive with no else, so a new tag value will still fail to compile until it gets an icon. The FilterButton condition is unchanged: the active colour when hasActiveFilters is true, the plain one otherwise. The resource category must also match its call site: raw for the Lottie animations, style for the expandable text, layout for the player inflation.

The same cleanup is needed in other screens. The membership upgrade screen has the same problem in featureItem and backHeader. The Slider's default gradient colours, horizontal padding and height also use raw IDs. The ForgotPasswordFragment is the most delicate case. Its onClick switches on view IDs, so each branch must keep its current action: navigate back, show the form, or submit the email. Its strings, drawables and analytics screen name need the same care. Other usages across the project still need a sweep.

The first guard is a clean build with lint. A resource of the wrong type or a missing name fails right there. Beyond that, screenshot tests of the feed should show no change. They should cover the filter button in both states, the like and favourite animations, the expanded and collapsed description, the empty-results view and the skeleton loader. For the fragment, a test should click the views wired to the IDs in onClick and confirm each one still triggers its action.